The achievements screen's view model no longer builds because the achievements domain models, the item UI model, the screen state and the use case APIs it relies on have been reworked. It still refers to the old achievement types and request class, the old AchievementItemModel field names, the old name of the recent-animation state flag, and it injects a "set" use case where it needs to read whether the recent animation should play. The view model should build and behave as before against the current models, so achievement tiles, the new-achievements dialog and the one-time recent animation keep working.

Right now the view model imports the achievement types from the old package and still uses SetShowNewAchievementsRequest, which no longer matches the current API. The mapper Achievement.getAchievementUiModel fills AchievementItemModel with achievementId, itemType, itemStatus, imageUrl and titleText, and takes its progress from requirement?.value. The item model now uses id, type, status, progress, image and title, and the achievement model exposes progress instead of requirement. The constructor also takes showRecentAchievementsAnimationUseCase as a SetShowRecentAchievementsAnimationUseCase, yet the view model only uses it to decide whether the animation should play. So the type should be GetShowRecentAchievementsAnimationUseCase.

I am aligning this file with the current models and not adding adapters or aliases for the old names. Nothing else needs to change, and a compatibility layer would only keep the stale names around. I take Achievement and AchievementsSection from achievements3 and change processShowNewAchievementsDialog to accept AchievementsSection?. Its null early return stays. I add the DeepLinkManager import, which the file probably needs elsewhere. In the list state I rename showRecentAnimation to showRecentAchievementsAnimation, both where the state is built as shouldAnimate && !animationShown and in the copy that clears it after the animation is consumed. The persisted call now goes through SetShowNewAchievementsUseCase.Params(false).

There are a few mapping details to get right. The image on the item model is probably non-null while imageUrl may be null, so I map it with imageUrl.orEmpty() and an achievement without an image gets an empty string. A missing progress still falls back to 0 before converting to Float, as the requirement fallback did. For the tile's title I use description. That is a content choice, not only a rename, and it is worth confirming against the design. The field named setShowRecentAchievementsAnimationUseCase is typed as SetShowNewAchievementsUseCase, and setShowNewAchievementsUseCase is a ClearNewAchievementsUseCase. These names are confusing, but I leave them as they are, because this work is only about matching the current types.

Tests should check that the mapper puts the achievement id, status, progress value, image and description into the matching AchievementItemModel fields. They should also cover a null progress giving 0f and a null imageUrl giving an empty string. Another test should check that showRecentAchievementsAnimation is true only when the get use case says to animate and the animation has not been shown yet. After it is consumed, the state should flip to false and the set use case should be called with Params(false). Finally, a null section passed to processShowNewAchievementsDialog should emit nothing and clear nothing.